The result-page ad manager still uses the ad library's old single-letter names: a loader class called `a_2`, a manager `b`, an ad type `k`, and callbacks and a release method that are all named `a` or `p`. The library now exposes descriptive names, and the rest of the app is moving to them. This class should compile against those names and behave exactly as before: load one ad for the "Simple_A(NativeAds)BoostDone" placement, store it or clear it, log failures, and release it on request.

ResultAdManager currently imports `a_2`, `b` and `k`. It loads through `b.a(...).a(1, new a_2.a_3() {...})` with two overloaded callbacks that are both named `a`, one for the list of ads and one for the error. It releases the stored ad with `k.p()`. Because the two callbacks differ only in their parameter types, it is unclear which one is the success path without reading the signatures. The error type, `net.vallara.ads.common.j.f`, tells the reader nothing. The library's readable API is `AdsManager.createLoader(...).load(...)` with a `PlacementLoader.PlacementCallback` that has `onSuccess` and `onFailure`, an `AdItem` type with `release()`, and an `ErrorInfo` type in `net.vallara.common.utils`.

I am only renaming here, not restructuring. The behavior has to stay the same. `showOnLoad` is still reset before the load. An empty list still sets `resultAd` to null. The failure path still logs only when `error` is non-null. `releaseAd` still null-checks, so calling it twice does nothing the second time. `getAd` changes its return type from `k` to `AdItem`, so every caller has to be updated. ResultPageReporter's `onAdLoaded` parameter is probably the main one, and it is being switched at the same time. I should grep for any other users of `getAd()`. NotificationPanel and FlashlightActivity get the same renaming, so no file keeps importing the old names.

There is no new logic here, so the compiler does most of the checking. A small test is still worth having. It should confirm that a successful load with one item makes `getAd` return that item, that an empty success makes it return null, and that `releaseAd` calls `release()` once and leaves `getAd` null, including when it is called twice.